The tree-size SeekBar listener in GLActivity uses terse, inconsistent parameter names: `s`, `i`, `b`, and `bar` for the same SeekBar. Rename them to the descriptive standard names so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous OnSeekBarChangeListener on sbTreeSize has three callbacks, and each names its parameters differently. The SeekBar is `s` in onProgressChanged, `bar` in onStartTrackingTouch and `s` again in onStopTrackingTouch. The progress value is `i` and the from-user flag is `b`. The single-letter `s` is awkward because the same block also reads `e.s.treeSize`, so `s.getProgress()` sits right next to a different `s`. That makes the code harder to scan, though it does not change what it does. I'll rename the parameters to `seekBar`, `progress` and `fromUser`, the names the Android interface itself uses, and apply them the same way in all three methods.

The logic stays as it is. The label text is still built from getString(R.string.treeSize) plus the progress, updated while dragging. treeSize is still stored and saved only on release. The renames are local to each method, so no other code is affected. No new test is needed beyond checking that the label and the saved value behave as before.